Every place that reaches into a screen's view binding has to cast `mBinding` to that screen's concrete binding class first. Examples are `FrgAiVideoManageBinding`, `FrgAudioRoleListBinding` and `FrgSoundMainBinding` in the response subscribers, plus the sound-delete and extract-video callbacks. The casts make the code noisy and drag binding imports into unrelated classes. A wrong cast only fails at runtime. The binding should be reachable with its real type straight from the fragment or activity, so a mismatch fails to compile. What each screen shows and hides must not change.

Right now `ResponseSubscriber` handles several paging responses by pulling `loader.target` or `task.fragment` and casting it to the concrete fragment. It then casts that fragment's `mBinding` again to the generated binding class before touching a view. For `AiVideoManageFragment` this means `topTip` and `noData` visibility on both the success and failure branches. For `BgmListFragment` it is the `video.release()` call under `isMore`. For `SoundMainFragment` it is `tvResultTip` after `myfinish`. `DeleteSoundSubscriber` and the two `ExtractVideoResultCallback` classes repeat the same binding cast.

The second cast exists because `mBinding` is probably declared on a shared base class with only a general binding type. The compiler therefore cannot know which layout a given fragment inflated. Every caller re-asserts the type by hand, and nothing checks that the assertion is right until it runs. I would rather give the base fragment and activity a type parameter for the binding, and have each subclass name its binding there. Then `fragment.mBinding` already has the right static type. I am choosing this over other fixes the code suggests. One is a typed getter on each fragment, which would duplicate boilerplate across every subclass. Another is leaving the casts and tidying imports, which keeps the runtime risk. The generic parameter fixes it once at the declaration.

In this file the edit is mechanical. I strip the binding cast but keep the fragment cast on `loader.target` and `task.fragment`, since those are still typed loosely. Then I drop the three databinding imports that no longer have users. The conditions themselves stay exactly as they are. On success with `isMore`, `topTip` is visible only when `!fragment.asChild` and the data is non-empty, and `noData` shows when the data is empty. On failure with `isMore`, `topTip` is hidden and `noData` shown without consulting data. EventMessage 67 is still posted only on the code-2 path. The `SoundMainFragment` tip still looks at the adapter's whole data after `myfinish`, not at this page.

Beyond this file, the base fragment and base activity declarations have to gain the type parameter. Every subclass then needs to declare its binding type. That is probably why other callers also shed their casts, such as `DeleteSoundSubscriber` going through `adapter.outer.mBinding`, and both extract-video callbacks. I still need to check each subclass for two things: that it names the binding it actually inflates, and that no caller relied on a cast to a binding other than the one its fragment uses. Any such caller would now fail to compile, which is the point, but it has to be fixed rather than cast around.

The main check is that the project compiles with no binding casts left on `mBinding`. Beyond that, a test should confirm the visibility outcomes are unchanged. Load more on `AiVideoManageFragment` with empty and non-empty data, as child and not as child, and on failure. Check that the `BgmListFragment` player is released when `isMore` is set. Check that the `SoundMainFragment` tip follows the adapter data, including after a delete.